Paying an order's deposit with Alipay does nothing useful today. After tapping the Alipay option, the app receives the server's answer but never opens Alipay, so the owner never reaches a success or failure screen. Tapping Alipay should hand the server's order string to Alipay. A completed payment should end on the deposit-success screen showing the amount. Any other outcome should end on the pay-failed screen.

Right now `PayActivity` handles the Alipay response in only two ways. If there is no model, it toasts the failure tips. Otherwise it toasts `model.message`, even when the code is "200" and `model.data` carries the signed order string. So a successful prepay ends in a toast and the payment flow stops there. I'll add a "200" branch that calls `PayTask(this).payV2(model.data, true)`. That call blocks, so it has to run on a worker thread, with the result handed back through `runOnUiThread`. A `resultStatus` of "9000" starts `PayDepositSuccessActivity` with `amount` and finishes the page. Every other status, including a user cancel such as "6001", starts `PayFailedActivity` without finishing, so the owner can come back and retry. While I'm in here, the tail-payment branch builds its `OrderShipperPayVo` from `orderShippingNo`. It should probably use `data.orderNo`, and the immediate-pay test should cover that path.

For tests, I'll rely on a PayTask test double whose `resultStatus` can be set and which defaults to "6001". A shared helper logs in the demo account, opens PayActivity for the single status-20 order and taps `tvAlipay`. Because the answer comes back from another thread, it polls with `idleUntil` until an activity is started. The tests assert the started screen together with its "deposit" extra, "¥2850.00". One test covers the default status and expects `PayFailedActivity`. The other sets "9000", expects `PayDepositSuccessActivity`, and restores the static value in a `finally` block so later tests are not affected.